The OCSP response parser still works in terms of the old certificate, name and extension classes: DistinguishedName, X509Cert and X509Extension. The rest of the code has moved to X500Name, X509CertImpl and Extension. OcspChecker now passes and expects X509CertImpl for the issuer and for the signer and certificates it gets from the response. Because of that mismatch, OCSP verification no longer lines up with its callers. The response class should expose and accept the current types throughout: the responder name, the signer certificate, the embedded certificates, the extension lookup and signature verification. Its parsing and formatting behaviour should stay as it is.

Today OcspResponse2 holds the responder name as a DistinguishedName and the signer certificate and embedded certificate array as X509Cert. It parses single-response and response-level extensions with X509Extension.parse, keying them by getOid(). Its public getters, getExtension, isSignerCertificate and verifySignature all expose those old types. The checker side has already been moved. It declares X509CertImpl signer = resp.getSignerCertificate(), it hands resp.getCertificates() to verifySigner as an X509CertImpl[], and it calls issuer methods on an X509CertImpl. So this class is the piece that still speaks the old vocabulary, and that is why the two do not fit.

The fix is a type migration inside this file, not a logic change. Responder-by-name becomes new X500Name(name) on the same ASN.1 sequence. Each embedded certificate is built with new X509CertImpl((AsnSequence)…), just as before. The linked-list-to-array conversion then targets X509CertImpl[]. Extensions go through Extension.parseExtension, and their key in the hashtable becomes getExtnId(). That key is still an ObjectIdentifier, so lookups through getExtension(ObjectIdentifier) keep working. The format method uses getExtnId().format(...) and item.format(...) in the same places the old oid and format calls sat.

I considered keeping the old types internally and converting at the getters. That would mean parsing certificates twice or adding adapter code, and the old classes are being phased out anyway. A straight replacement keeps the parse path the same shape. Subclasses probably override isSignerCertificate, and its signature changes to take X509CertImpl. Any overriding subclass has to change with it, otherwise it stops overriding and silently falls back to the base version that throws "OCSPNoRespId". I need to check the byName and byKey subclasses for that.

On edge cases, the error handling differs between the two extension loops and should stay that way. In single responses an IOException is wrapped into a ParseException carrying index j, while the response-level loop catches any Exception. Whether Extension.parseExtension throws IOException, ParseException or both still needs a check, so the catch clauses still compile and still cover what they did before. Extension.parseExtension probably dispatches on OID to subclasses such as ReasonCode or RequestedCertificate. A reasonCode single extension will then come back as a typed object, and its format output changes from a generic dump to something like "CRL reason 1". A null signerCertificate is still only logged, and verifySignature still falls back to the issuer certificate it is passed.

Beyond this file, every caller of getResponderName, getSignerCertificate, getCertificates, getExtension and verifySignature has to accept the new types. OcspChecker already does, but other users probably exist and need a look. The imports here have to be adjusted too.

A test should parse a real OCSP response with an embedded responder certificate. It should check that getSignerCertificate returns the matching X509CertImpl and that getCertificates has the right length, and that verifySignature succeeds both with the embedded signer and, when there is none, with a supplied issuer. It should also cover a responder identified by name, asserting the X500Name display name. A response with a nonce or reasonCode extension should be retrievable through getExtension by OID, and format should still produce the extensions and certs blocks.